The base activity's page tracking calls the Hiido statistics SDK through unclear single-letter methods, so resume and pause reports look identical and can only be told apart by their arguments. These calls should use the SDK's named resume and pause entry points, with reporting behaviour unchanged.

Today `onResume` calls `SdkContextHolder.getInstance().onPageResume` and then `HiidoSDK.z().z(...)` with the service state from `EntServiceDelegate` and the activity's simple class name. `onPause` calls `setAppPaused` and then another `HiidoSDK.z().z(...)` with the simple class name and `PageActionReportOption.REPORT_ON_FUTURE_RESUME`. Both calls share one name and differ only in their parameter types. That makes the page-statistics pairing hard to read and easy to break. The other call sites are moving to the same named surface, such as `reportLogin` in HomeActivity and `Task.onSuccess` in bolts, so the old single-letter forms probably will not resolve for much longer.

I am switching these two calls to `HiidoSDK.getInstance().onResume(...)` and `onPause(...)` and nothing else. The arguments, their order, and the position after the `SdkContextHolder` calls stay the same. The counter the comment mentions, which `isApplicationVisible` relies on, also stays the same. A test should check that resume reports the current state and class name, and that pause reports the class name with `REPORT_ON_FUTURE_RESUME`.